The holder for each row of ordered works still uses field names left over from a profile screen. Examples are userNameView, userIdView and userSexView, yet these fields actually show a work's current view, like and comment counts. The misleading names make the row-binding and refresh code hard to follow and easy to break. The fields should be named for what they display, with no change in behavior.

In ProfileUpdater, when the response carries a feed with a current work, the work's display view, like and comment counts are written into loader.views.userNameView, userIdView and userSexView. Otherwise those three views are set to decoded strings whose content I leave alone. ProfileBlanker and ProfileClearer set the same three views the same way. The names come from a profile layout: the holder's comment says it holds a profile item, and the layout ids are still things like text_user_name and text_account. The fields themselves now mean the current counts of an ordered work.

I'm renaming the fields in ProfileViews, not the layout ids. Keeping R.id.text_user_name and the other ids bound to the same views means every view keeps its position, and the layout XML doesn't have to change. The other holder fields move together with this: the figures bound in PhotoAdapter.bindView, statusView, coverView and deleteView. The updater's code keeps its null check on feed and getCurrentWork() and its exception path. Only the field names change. It is a pure rename, so the compiler should catch any reference I miss. A check that the binding still fills the same widgets would still be worthwhile, and the other places that touch the holder probably still need a look.